The lambda classes, LongPressAction among them, return C5.D_2.a as their "nothing" result, an unclear name that hides what is meant. They should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect from a no-value lambda.

LongPressAction.invoke switches on a kind. Every branch does its side effects, such as firing InteractionEvent.LongPress on the controller, toggling setEnabled, or writing to state, and then returns C5.D_2.a. That value carries no information. It is just the "no result" marker, and the name says nothing about that. The same pattern shows up across many Q5.a_2, Q5.c_2 and Q5.e_2 implementations, some returning it inline and some holding it in a local named unit first. I want every one of them to return kotlin.Unit.INSTANCE.

I'll swap only the returned value in each branch and leave the side effects and their order alone. That matters in case 2, where state is read before it is overwritten. I won't add a shared constant, because Unit.INSTANCE is already the idiom. Files that import C5.D_2 directly, like ToggleAction, also need that import dropped. Before C5.D_2 can be removed, I still need to check whether anything compares against it or depends on it. A test should pin down that invoke returns Unit.INSTANCE for each kind and that the controller and state effects are unchanged.